The SWIFT message model classes, such as MT505SequenceB2aCashSettlementDetails and its siblings, are full of casts that do nothing. Values that already have the right static type get cast to that same type. Examples are getters returning their declared field type, array elements cast to their element type, and `this` cast to its own class. This clutters the code and produces redundant-cast warnings, which bury the warnings that matter. I want these redundant casts cleaned out of the model classes with no change in behaviour. Every getter, clone and getElement path must return exactly what it returns today.

In this class, getElement's switch returns this.getField16R(), getField16S() and getField22a1() wrapped in casts to Field16aType, Field16aType1 and Field22aType29. The nested option classes cast getR() to OptionR and getS() to OptionS in the same way. getSeqB2a1() wraps MT505SequenceB2a1[].class.cast(...) in an explicit (MT505SequenceB2a1[]) cast. That is doubly redundant, because Class.cast already returns the class's type. getSeqB2a1(int) casts seqB2a1[ordinal] to MT505SequenceB2a1, and the cloneDeep assignment to obj.seqB2a1 has the same doubled cast. Each of these casts converts a value to a type it is already known to have, so the compiler treats it as a no-op.

The work is simply to drop the redundant outer casts. In the cloneDeep line and both return paths of getSeqB2a1(), the Class.cast call stays. Utils.cloneDeep returns an untyped result, and the existing comment explains that Class.cast is what types it back into the element array. So I keep that form rather than switching to a plain array cast. I keep the assignment from cloneDeep for field22a1 cast to Field22aType29 and leave it untouched. The call is untyped there, so the cast is needed. The ones I remove sit on expressions that already have the target type.

Edge cases are about making sure nothing moves. When seqB2a1 is null, getSeqB2a1() still returns a fresh empty array, and otherwise it still returns the stored array itself. getSeqB2a1(int) still throws ArrayIndexOutOfBoundsException for out-of-range ordinals before indexing. The getElement switch cases keep their indices and defaults, including falling through to super.getElement. I also need to confirm each getter's declared return type matches the removed cast exactly. If a getter returned a supertype, removing the cast would still compile here, since getElement returns a broader type. Even so, the change would then stop being purely cosmetic.

The same pattern recurs across the other message classes. It shows up as casts on getters in getElement, on `new T[0]` in array getters, on `this` passed to setParent, and on `this` in copy-constructor clone() calls. Those get the same treatment. Tests should pin down that getElement by name and index returns the same objects as before. Array getters should still return an empty array when unset and the same instance when set. clone and cloneDeep should still produce equal, correctly parented copies.